Several helpers and models are moving out of the shared base module into the live module: isNNNEmpty, MemberJson, GlideLoader and UIUtils. This file still imports them from com.global.base, so it no longer compiles. Point it at their new locations so the build works again.

This file, which uses the LayoutUserSpecialCpBinding view binding, imports isNNNEmpty, MemberJson, GlideLoader and UIUtils from com.global.base packages. Those symbols now live in the live module. isNNNEmpty is in com.global.live.ui.live.ext, MemberJson in com.global.live.json.account, GlideLoader in com.global.live.ui.live.utils, and UIUtils in com.global.live.utils. Other files touched by the same relocation are switching to exactly these paths, so I use the same ones to stay consistent. I keep the relocated class names, so only the imports change and no call sites do.

The other imports stay on com.global.base for now: glideLoad, ColorUtils, RelationUserInfoJson, SecondaryProfileJson and SecondaryProfileMemberJson, plus HiyaBase. The sibling files keep these base imports too, so nothing suggests they have moved yet. Adding a typealias shim in base would be the wrong fix. Callers are being moved off base, not given a bridge back to it. A clean compile of this module is the real check. It would also be worth confirming that the relocated MemberJson still serializes the same fields.